The abstract task base class does not build on its own. It has no package declaration and no imports, and it relies on a custom Registry type and an Event parameter that the rest of the code no longer uses. It should fit the current package layout so that its subclasses compile against it.

Right now the class declares no package. It types its four shared static tables (cache, pool, index, lookup) as Registry, and its second abstract step takes an Event. Subclasses such as SnowScene and EffectManager are being moved to extend Tasks and override step(). Other code, such as EffectManager, appends entries with Tasks.cache.addElement. The sibling classes have already moved to java.util.Vector and the Painter drawing type from app.io3. So Tasks has to declare package app.io, import Vector, Static and Painter, and hold the tables as plain Vector.

I could wrap Vector in a thin registry class. Callers already use addElement and elementAt, though, so Vector itself is enough. cinitclone still creates all four tables, and the static initializer still calls Static.regClass(26) first.

Every subclass's step(Painter) override needs to be checked for the new signature. A test should confirm that all four tables are non-null and empty once the class is loaded, and that addElement on cache works.